The push classes set their command code from bare integers such as 12044, 12055 and 13005. These codes are compared in `when` branches, stored as the notification type and passed to `addElderNotification`. Readers cannot tell what each number means, and a mistyped code would go unnoticed. The codes should be named in one shared place so they are readable and consistent. The variables holding `addElderNotification`'s result should be renamed to describe what it actually returns.

Right now `PushElderIsVerified` sets `cmd = 12044` in `init`. The same kind of literal appears in `PushRobotDisconnected` (11019), `PushElderAbnormalHeartRate`'s high-rate branch (12049) and the Java classes through `setCmd`. That value goes into `processRemotePush`, is tied to the verification record, and is saved as the notification type. I'll give every code a named constant on a shared `PushCmds` holder and refer to it everywhere. Keeping the same integer values is essential, because stored notification types and remote-push records depend on them. Java callers must reach the constants too, so they have to be accessible from both Kotlin and Java. Several files change at once, and probably more than the ones I'm editing first.

The variable holding `addElderNotification`'s result is called `notificationId`, `rowId`, `summaryId` and so on. Those names suggest a row id. The code treats the value as the number of rows inserted: 0 means nothing was added, so the entity-change broadcast is skipped. I'll rename it `insertCount` and align the comments with that. The `!= 0` checks and the push broadcast that follows stay as they are. A test should confirm that each class still carries its original numeric code.